The alpha video element leaks its rendering surface and player when it is disposed. Playback can also start before the element has a ready player. Disposal should release the player and the surface, and playback should begin only once the player is fully set up.

Right now the player's Surface is built inline from surfaceTexture and handed straight to the PlayerManager, so the element's own `surface` field never gets set. As a result, the dispose block that releases `surface` has nothing to work on. That block is also backwards: it releases only when `!isValid`, which means a live surface is never freed. Dispose also never tears down the player. On top of that, `onEnter()` is called inside the PlayerManager apply block, before `this.playerManager` is assigned and before `playerReady` is true. Anything in onEnter that relies on those would see an unready element.

My plan has three parts. I'll store the created Surface in the element's field as it is made. I'll move `onEnter()` to after `playerReady = true`. In dispose, I'll call `releasePlayer()` first and then release the surface only when `isValid`; I should check that releasePlayer tolerates a player that was never created. I'm stopping the player before freeing the surface so it never renders into a released surface. A test should confirm that dispose releases a valid surface exactly once, that the player is released, and that onEnter runs with playerManager already set.